The MAPI service interface no longer lines up with the code around it. Several of its imports point at packages where those model classes no longer live. A group of page-style endpoints (FAQ, reviews, solicit answers, product summary V3, facet counts, the conditioner accessor quote) declare a response body of PageInfo, but the fragments that call them hold the call as a JsonObject envelope and read the body as a JsonObject. Some request bodies also still use old type names. The interface should compile against the current models and return what its callers actually consume, so those screens build and parse their responses again.

Today the interface imports several types from packages that are probably stale. AppConfig and AppConfigRequest come from appconfig, the video types from flick and flickrequest, and the gamification, QnA, playback, product info, marketplace, device and user-state types come from their own old packages. On top of that, a set of endpoints return Call2<ApiEnvelope<PageInfo>, ...>: getConditionerAccessorQuote, getFaqData, getReviews, getSolicitAnswersData, getProductSummaryV3, getFacetCountV1 and getFacetCountV2. The callers I know about disagree with this. FAQPageWidgetFragment stores getFaqData in a Call2<ApiEnvelope<JsonObject>, ApiEnvelope<Object>> and enqueues a ResultCallback2<JsonObject, Object>. ProductReviewListFragment does the same with getReviews and then reads response.body().response straight into a JsonObject. Neither assignment can type-check while the interface says PageInfo.

The simplest fix is to make these endpoints return ApiEnvelope<JsonObject> and import com.google.gson.JsonObject. These are page-shaped payloads that the callers walk by hand, so a generic Gson tree is what they really want. I could instead change every caller to consume PageInfo, but that would mean rewriting parsing logic in each fragment for no gain, and the callers are plainly already written for JsonObject. Once PageInfo has no remaining uses in this interface, its import goes away.

For the request bodies I am aligning the interface with the current model names. getAppConfig takes AppConfig from appconfigmodel, which matches the AppConfigResponse already imported from there. sendQnaQuestion and editQnaQuestion take QnaQuestionRequest. getUserState takes UserState from staterequest. I am also repointing imports with no signature change: DeviceInfo, MarketplaceRequest, ProductInfoResponse, CheckEmailResponse, CheckEmailRequest, ValidateAssociationRequest, BookmarkRequest, the video and video-request types, the gamification types, InteractiveGame, PlaybackContext, QnaAnswer and RevertNudgeRequest. The CheckEmailResponse import from a package named R7 is unusual, but it is where that class is resolved now. UltraScopesV3 and ReactViewResponse appear to be unused here, so I am dropping those imports.

The doc comments need the same update. The note on the url method that follows getAppConfig should say it reuses AppConfig. The facet-count comments and the 4/page/fetch comment should say JsonObject. The comment on updateUserLocation claims the second type argument is PageInfo, which was never true, because that method already uses a fully qualified com.google.gson.JsonObject. Correcting the comment fixes that. The qualified name could now be shortened to match the new import, but that is cosmetic.

Some things still need a look. The url method whose comment mentions reusing AppConfig and the 4/page/fetch method whose comment mentions parsing into JsonObject have signatures I am not touching here. I still need to confirm they use the right types, and the 4/page/fetch method in particular should really return JsonObject as its comment now says. Every caller of sendQnaQuestion, editQnaQuestion, getUserState and getAppConfig has to construct the new request types. Any caller that still expects PageInfo from the retyped endpoints would break and must move to JsonObject. Related files such as Buybackfragment and SearchV2dataHandler are moving from ApiCall, ResponseCallback and ApiResponse to Call2, ResultCallback2 and ApiEnvelope in the same sweep, so the interface and its callers should land together.

The main check is that the module compiles with these callers unchanged beyond their own migration. Beyond that, a test should feed a sample envelope for getFaqData and getReviews through the configured Gson converter. It should assert that the body arrives as a JsonObject, with the fields the fragments read (data, response) populated. It should also assert that getFacetCountV1 and getFacetCountV2 still send paramsMap entries unencoded, since only the response type changes there.